The picker coroutine lambdas for visit reason, location autocomplete and insurance search hold their view model's UI state through the concrete stateflows.MutableStateFlowImpl class. That ties them to one implementation. They should rely only on the standard kotlinx.coroutines MutableStateFlow contract, so the backing flow can change without touching every updater.

VisitReasonSearchQueryHandler reads visitReasonPickerViewModel._uiState into a local typed as MutableStateFlowImpl, which it imports from stateflows. The sibling updaters do the same with _uiState, uiModelState and uiStateFlow. Naming the implementation class makes each lambda depend on a concrete type when all it needs is reading and compare-and-set updating. I plan to change the import and the local's declared type to kotlinx.coroutines.flow.MutableStateFlow. The surrounding logic stays as it is, including the query handling and the compare-and-set loops in the other updaters. I will not cast or wrap the field, because widening the declared type is enough.

Other parts of the project probably need to change too. The view model fields, or their producers, likely need to expose MutableStateFlow. Any calls in these lambdas that exist only on the Impl class need checking against the interface. A test should confirm that empty and one-character queries still update _uiState and log as before, and that concurrent writers still resolve through the update loop.